The grid of review labels in the actor review screen goes wrong as soon as the grid scrolls or redraws. A recycled row keeps the title, icon tint and tap behaviour of whatever review it first showed. Labels then show the wrong text, highlights land on the wrong cells, and a tap can toggle a different review from the one the user sees. Each cell must always show its own review's title and highlight state, and a tap must toggle that review. Labels that arrive already selected should start highlighted, and the user must still be able to clear them.

Right now getView only does its work when convertView is null. It inflates the row, finds the text, layout and thumb views, tints the thumb, checks the selected reviews against the current position, wires the click listener and sets the title, all inside that branch. When the GridView passes a recycled convertView back in, the method returns it unchanged. That row still has the old title and tint, and its click listener still closes over the old position and the old thumb. So after a scroll, text, highlight and toggling all point at the wrong review. That is the bug.

The fix is to inflate only when convertView is null and do everything else on every call. The views get looked up, the tint gets set, the listener gets attached and the text gets filled for the current position each time. A ViewHolder tag would save the findViewById calls, but the grid is small. Plain lookups keep the change small, and a holder can come later if it's needed.

The selected-review matching needs a new home too. Today it runs inside getView and forces highlighted to true whenever a title matches. If I simply moved it outside the null branch, it would run on every bind. A user who tapped to clear a preselected label would see it highlighted again at the next redraw. So I'm moving the matching into the constructor: a nested loop over reviews and selectedReviews that sets highlighted once when the titles match after trim and case-insensitive compare. From then on, getView reads isHighlighted() to choose between color_wow and movie_detail_cast_actor_name, so the tint always follows the model.

The click handler stays the same in meaning. Selecting sets highlighted and a rating of "good" and tints the icon. Deselecting clears only the highlight and leaves the rating alone. Because the listener is now reattached on every bind, it captures the current position and thumb, so a tap on a recycled row toggles the right review. Some edge cases to keep in mind:
- Titles are still trimmed before matching, so null titles in either list would still throw. That matches today's behaviour.
- The constructor mutates the passed-in Review2 objects, so callers probably need a look if they reuse the same list elsewhere and don't expect the highlighted flag to be set.

A test should bind positions while feeding back recycled convertViews and check that the title and tint match the bound position. It should check that a preselected title like " Acting" against "acting" starts highlighted. Tapping it should clear it, and a rebind should not bring the highlight back. Finally, tapping a recycled row should toggle the review at its current position and set that review's rating to "good".